The RAPID score calculator screen no longer matches the shared utility-activity contract or the input components it wires up. The base interface now describes the toolbar title differently, and the sliders, chips group and switch take their owning screen another way. Update this screen so the app builds again, with the same title and recalculation behaviour as before.

Right now UtilRAPIDScoreActivity overrides getToolbarTitle(), which returns getString(R.string.UtilRAPIDScore), and a setToolbarTitle(value) that does nothing. The UtilBaseActivity contract probably now declares the title as a mutable property, so those two overrides no longer fit. I'll override it as a var: the getter returns the same string resource, and the setter stays empty, which keeps today's "ignore external writes" behaviour. A val override would be simpler, but it can't override a var, so I need the explicit no-op setter. The same rewrite is needed in the sibling calculators (QTc, ProbTest, PENFAST, MELD, Child-Pugh, Calcium correction) so every one compiles the same way.

The five inputs (bun, edad, infectionSource, pleuralFluid, serumAlbumin) are hooked up with `.parent = this`. On an Android view, that name probably clashes with View's own parent, so I'll call setParent(this) on each. I'll keep these calls after `result` is assigned, so a callback that reaches recalcular never touches an uninitialised lateinit. A test should check that the toolbar shows the RAPID score title, and that moving any of the five inputs updates the result, shown with the puntos unit.